In the feed adapter's bind logic, the HTML fragment holding the bolded, coloured user name is stored in a variable called `str`. The same opaque name appears in both branches that build the "name and action" text. A reader has to trace each concatenation to learn what `str` holds. This is part of a wider readability cleanup across adapters. The fragment should carry a descriptive name so the intent is plain. What users see in the feed must stay exactly the same.

Right now, both branches of this bind path build a span. The span sets its colour to `pureBlackHex` and wraps `item.userName` in bold tags. It is stored in a local `str`. That value is then joined with action text, such as "and N others joined Learnly Infinity", "others answered", "asked a question" or "answered". In the second branch, type 59 items pass through `CommonUtil.htmlToSpanned` into `adNameAndActionText`. The logic is fine; the name just says nothing. `str` hides that the value is HTML and that it is the user name part. A later reader could easily escape it again or nest it wrongly.

I'm renaming it to `userNameHtml` in both places, since it states both the content and the format. I could lift the duplicated span into one shared value or a helper, as the code somewhat invites. I'm holding back because the two `val`s sit in separate if/else branches. Merging them would change structure, and I want this step to be a pure rename, as in the matching `w` → `question` rename in the review adapter. Each `val` is scoped to its own branch, so reusing the same name in both cannot clash.

The strings built must stay byte-for-byte the same, including the leading space inside the span and the string templates. I should check that no other use of `str` remains in those blocks. No new test is needed. At most, an existing rendering check for type 59 and the answer-count branches should still pass unchanged.